Debug-only behaviour is gated by several different switches across the app, so it is hard to know which checks are active in a given build. We want one debug switch, on only in debuggable builds, to gate all of them. That includes the layout-manager check in the sticky-header orientation helper.

Right now checkLayoutManager in LinearLayoutOrientation throws IllegalStateException for a non-LinearLayoutManager only when FrameworkConfig.isDebug() is true. Elsewhere the same kind of gating goes through DebugConfig.isDebug(), FrameworkConfig.isFlagEnabled() or DebugUtils.isDebugEnabled(). These are separate switches that may not agree with each other. I'm adding a single DebugUtils.isDebug() in the base utils package. It reads FLAG_DEBUGGABLE from the application info obtained through BaseApplication.getContext(). I'm pointing this class at it and dropping the FrameworkConfig import. Tying the switch to the build flag, rather than keeping another config toggle, means it can't drift out of step with the build type. I'm also updating the Javadoc so it names the new switch.

One edge case: isDebug() returns false when the context is still null. That means a very early call would skip the throw. In that case, and in release builds, the callers' casts still fail with ClassCastException, as the comment says. A test should pin both sides. A debuggable build with a StaggeredGridLayoutManager should get the IllegalStateException with its message. In a non-debuggable build, the check should not throw. The other call sites in the project switch over the same way. Any remaining users of the old switches still need a look.